The data-binding classes for these layouts, this one included, implement the base binding's methods under one-letter names: c, g, i, l, r, plus calls to n and ViewDataBinding.k. Nobody can tell what they do, and they don't match the documented data binding API that other code expects: executeBindings, hasPendingBindings, invalidateAll, setVariable and the view-mapping helper. I want every generated-style binding to use the library's real method names and signatures. Overrides should resolve against the actual ViewDataBinding, and the code should be readable and maintainable.

Today the public constructor maps the root into an array of 7 components through ViewDataBinding.k with sViewsWithIds and hands it to the private constructor. The private constructor clears the root LinearLayout's tag, tags the root with R.id.dataBinding and calls i(). i() sets dirtyFlags to 1 under the lock and then calls n(). c() clears the flags under the lock, and g() reports whether they are nonzero. l() always returns false because there are no observable fields. r() accepts and ignores every variable id.

The problem is that these names only line up with the base class if it uses the same cryptic names. With the real library they should be executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings. One catch is onFieldChange: the library's order is (int localFieldId, Object object, int fieldId), not (int, int, Object). Renaming l alone would leave an @Override that matches nothing, so I have to reorder the parameters too. I'm renaming in place rather than adding named wrappers that delegate to the short methods. Wrappers would leave two parallel sets of entry points, and the abstract methods still have to be overridden under their proper names.

The bodies, the locking and the 7-slot count stay exactly as they are. The comment on dirtyFlags mentions i(), so I'll point it at invalidateAll(). The sibling bindings need the same rename. One of them also casts its null includes argument to ViewDataBinding.e_2, which should become IncludedLayouts. I'd check that the whole set compiles with every @Override honoured. Then a test should confirm:
- hasPendingBindings probably reads true right after construction, until executeBindings clears it.
- setVariable returns true for any id.
- onFieldChange returns false.